The group view model repeats the same success and error callback in every group action: rename, invite members, kick members and transfer ownership. Each copy reloads the group on success and toasts the error text, or the error code when there is no text, on failure. Only the small step before the reload differs. The copies are long and easy to let drift apart. I want one shared way of building that callback so the four actions read as one line each. Their behaviour, including the events they raise and the error toast, should stay the same.

Right now `renameGroup`, `inviteUserToGroup`, `kickGroupMember` and `transferGroupOwner` each build an `OnBase<String>` inline through `SafeOnBase.<String>bindViewModel(this, …)`. The error branch is the same in all four: toast `error`, or `String.valueOf(code)` when `error` is null, then return `kotlin.Unit.INSTANCE`. The success branch always calls `loadGroupsInfo()`. Invite and kick first post `GroupUiEvent.MembersInvited` or `GroupUiEvent.MembersKicked` on `groupUiEvent`. Transfer also calls the caller's `onOk`. Rename does nothing beyond the reload. With this much duplication, a change to error handling has to be made in four places.

I'll add one private helper in `GroupVM` that returns the `OnBase<String>`. It takes a `Runnable` to run on success before `loadGroupsInfo()`, and it owns the shared error toast. I chose a `Runnable` over a Kotlin `Function0` so the Java call sites stay short: rename passes an empty lambda, invite and kick pass a lambda that sets the event, and transfer passes `onOk::invoke`. Passing `null` for the no-op case would need a null check, and the empty lambda avoids that. A variant that takes the event directly would not fit transfer, which takes a callback rather than an event, so the general runnable covers all four cases.

The inner lambdas must keep using `bindViewModel` with `this`. That way the callback is still tied to the view model's lifetime the same way the inline versions were. The helper's lambdas should also avoid capturing anything extra. `first` is captured, but it was already effectively captured before as `onOk` or the inline event code.

There is one ordering detail. In `transferGroupOwner` the old code called `loadGroupsInfo()` before `onOk.invoke()`, but the helper runs the given step first and then reloads. So `onOk` now fires before the reload starts. `loadGroupsInfo` probably starts an async SDK call rather than updating state synchronously, so this is likely harmless, but I should check what the transfer callers do in `onOk`. If one of them reads group info right away and expects the reload to have started, the order matters. Invite and kick keep their existing order, event then reload, and rename is unchanged. No callers need changes: the public signatures of all four methods stay the same, and the helper is private.

A test should check, for each of the four actions, that on success the matching side effect happens: no event for rename, `MembersInvited` for invite, `MembersKicked` for kick, and `onOk` for transfer. It should also check that a group reload is triggered. On error it should check that the toast shows the error text when present and the numeric code when the text is null, and that no reload or event happens. It is also worth checking that a callback arriving after the view model is cleared does nothing, since `bindViewModel` is what guards that.